Each activity passes a bare integer to errorHandle and checks that same integer again in doAgain. The invite-code screen uses 0, and other screens use values such as 2, 9, 13 and 18. These magic numbers are easy to mistype or reuse by accident, which would make a retry run the wrong request. Each request type should have one shared, named identifier so that retry behaviour stays correct and readable.

In the invite-code activity, when the judge request comes back with an error, the code calls errorHandle(jsonObj, 0). The doAgain override then calls judge() only when type equals 0. The pairing depends on two literals matching, and nothing ties 0 to "judge invite code". Other activities do the same with their own numbers. BabySetActivity and BabyInfoDetailActivity both use 18 and 20 for token fetching and uploading, so the values already mean something across screens and need one central definition.

I'm moving these codes into named constants in the shared Config class. This file uses HTTPCONFIG_JUDGEINVITECODE at both the errorHandle call site and the doAgain comparison, so the two can't drift apart. Keeping the int parameter, instead of switching to an enum, leaves the errorHandle and doAgain signatures in BaseActivity unchanged, and switch statements on it still work. That requires the constants to be compile-time constants. The constant probably still needs to keep the value 0, or at least stay distinct from the codes used elsewhere; I should check that in Config. A test should confirm that a retry after a judge error calls judge() again.